The map overview cannot be told to clear its selection. Selecting an animal, a place or a highlighted animal only takes a concrete id, so callers whose id may be absent have no clean way to pass "nothing selected". The overview should accept a missing id for all three.

Right now selectAnimal, selectPlace and selectHighlightedAnimal in AnimalOverviewViewModel take a non-null String and pass it straight to their GeoJSON data stores. Callers' ids are becoming nullable. BaseBottomSheetDialogFragment's entityId() now returns String?, probably because a sheet can be open without an entity. So these entry points have to accept null too, or every caller would need a `!!` or a guard. I could add separate clear methods, but widening the parameter to String? keeps one path for both selecting and deselecting. I will not add a sentinel value such as an empty string.

This only compiles if the store methods (mAnimalOverviewGeoJsonDataStore.selectAnimal, mPlacesOverviewGeoJsonDataStore.selectPlace and the highlighted store's selectAnimal) also accept null. I still need to check them, and check what a null does to their filters and to the selected-animal-indicator layer. A test should confirm that passing null clears the selection and that a real id still selects it.